On the check-in card, the check-in button and its accessibility action can get out of step with passenger eligibility. When eligibility turns false, the button hides, but the accessibility action stays, so screen-reader users still get a check-in action that should not exist. Each time the card is set up again, another eligibility observer piles up. If the card list no longer has an entry at the card's index, reading it can crash. The action should track eligibility exactly, each setup should react once per change, and a missing card should be ignored quietly.

Right now the setup code calls `viewModel.checkInEligibility.distinctUntilChanged().observe(viewLifecycleOwner)` every time it runs. `distinctUntilChanged` returns a fresh LiveData on each call, and nothing removes the earlier ones. If this setup runs more than once while the view lives, which I expect happens as cards rebind, the observers stack up. One eligibility change then calls `showCheckInButton` several times, each with whatever `onClick` its setup captured. That could be an old click handler. Inside the observer, `viewModel.cards.value?.get(extraCardIndex)` throws if the list shrank below that index.

`showCheckInButton` already toggles visibility and sets the click listener. But it calls `setPrimaryAction` only when `anyPassengerAfterCheckIn` is true. So a false emission leaves the previous `CardA11yAction` in place. The KDoc says outright that on false only visibility and the enabled state change. I want to always call `setPrimaryAction` and pass null when no passenger is eligible, and update the doc to match. I still need to check that `setPrimaryAction` takes a nullable action and that null really clears it.

To stop observers piling up, I'll keep the derived LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before making and observing a new one. I could instead hold the distinct LiveData once and only swap the `onClick` it uses. But the handler is captured per setup, so replacing the whole subscription is simpler and keeps the closure current. A new `distinctUntilChanged` source has no previous value, so the current eligibility is delivered again on re-setup. That is good, because the button gets refreshed for the new card. The existing `CyroZo` type check stays. Switching `get` to `getOrNull` makes an out-of-range index fail the check instead of throwing.

Tests should cover three things. Running setup twice and then emitting one eligibility change should show the button exactly once, with the latest click handler. A true-then-false sequence should leave the button hidden, disabled and with no primary accessibility action. A card list shorter than `extraCardIndex` should not crash and should not show the button.